Several form plugins in the certification and exam modules wrap values in casts they do not need. Calls like getModel().getEntryEntity(...) or getDynamicObjectCollection(...) are cast to DynamicObjectCollection, and getString(...) is cast to String, even though the calls already return those types. The casts add noise, set off static-analysis warnings and suggest the return types are uncertain when they are not. The goal is to remove these redundant casts across the affected plugins and leave behaviour exactly as it is.

In this plugin, initSelfAss, initExamineAss and the method that builds examItemMap and selfItemMap each fetch an entry collection with getModel().getEntryEntity("selfassentry") or getModel().getEntryEntity("examentry"), then cast the result to DynamicObjectCollection. The variables are already declared as DynamicObjectCollection. I will take the compiler's acceptance of the assignment without a cast as proof that getEntryEntity returns that type, so the cast changes nothing. It is pure noise, and code analysers flag it as a redundant cast.

The fix is to drop the cast and keep everything else: the variable types, the CollectionUtils.isEmpty early returns and the toMap merge functions that keep the last row for a duplicate ability item. I am not adding helper methods or changing how the entries are read, because the aim is cleanup and not restructuring. The same pattern appears in other plugins, with getEntryEntity and getDataEntity(true).getDynamicObjectCollection(...) cast to DynamicObjectCollection and getString(...) cast to String. I am cleaning those up in the same pass so the modules stay consistent.

There are no edge cases in behaviour, because a redundant reference cast does no conversion. The only risk is a site where the declared return type is wider than the target, so that the cast is actually needed. I will rely on compilation to catch that, and I will check any site where the cast is not obviously redundant before touching it. No new tests are needed. Existing tests, or a compile of the affected modules, should show that the self-assessment and exam entries load and map the same way as before.